The sound manager wrapper leaks pooled archives and hides transport failures. When the reply archive cannot be borrowed from the shared pool, the input archive that was already borrowed is never given back, so repeated failures can drain the pool. Also, GetHpStatus and SetAmbientNoise only log a negative transport code from the remote call and then go on to read a reply that probably holds nothing useful. Callers need to get that negative code back from these two operations, and both archives must always be returned to the pool on every early exit.

Every operation in this class borrows an input archive from hsp_mArchivePool, then borrows a reply archive. If the second getArchive returns null, the method returns -11001 (ARCHIVE_NULL) at once, but the input archive it already holds is neither released nor handed back. That is a pool leak on each such failure, and it shows up in four methods. The fix is to call in.release() and hsp_mArchivePool.releaseArchive(in) before returning. This is the same pair of calls the normal path already uses, so the archive goes back to the pool the usual way.

The second problem is the transport code from Rod.callWithArchive. Today it is only logged, and the method reads the first int from the reply as if the call worked. For GetHpStatus and SetAmbientNoise, a negative ret should go back to the caller. Before returning it, both archives have to be released and handed back, since the normal cleanup further down is skipped. Another option is to restructure around one shared cleanup, such as a try/finally. That would mean reshaping every method, and GetHpStatus deliberately releases its input archive early, right after the call. So I keep explicit release calls on each early return to match the existing style. I only check ret < 0, because the contract treats a non-negative transport code as success and still takes the result from the reply. I limit the early return to these two operations. The other methods keep their current behaviour, and I update the class comment so it names exactly which overloads now return the transport code.

Edge cases matter here. The negative-ret branch must not touch the reply's contents. The out-null path must not release out, because there is nothing to release. The instance-name overloads probably delegate to, or mirror, the base methods, and that still needs a look to be sure they behave the same.

Tests should pin down several things. With a pool that returns one archive and then null, the method should return -11001 and the pool's count should be back where it started. With Rod.callWithArchive stubbed to return a negative value, GetHpStatus and SetAmbientNoise should return that exact value, no output should be written, and both archives should be back in the pool. A non-negative ret should still give the first int from the reply.